Analytics and API access are called through several different shapes across the app. One place uses withPageName/withCategoryId, another uses pageName/categoryId, and a third uses setPage/trackEvent. The API proxy is obtained through getService. Callers should all use one consistent tracker and API accessor API so that tracking code reads the same everywhere. Category and location should be reported as numbered custom dimensions, which keeps events comparable across screens.

In SavedSearchManager, the default constructor obtains the API via ApiProxy.getService(). The two delete-tracking methods, one for success/failure and one for the attempt, build events with analytics.withPageName("HomeSaved").withCategoryId(category).withLocationId(location). Other callers in the codebase use different names for the same idea, so the tracker surface has drifted. I'm moving every caller to a single vocabulary: ApiProxy.getInstance() for the proxy, and setPageName, setCustomDimension and sendEvent on the tracker. Category maps to custom dimension 10 and location to dimension 12. CategoryButtonsPresenter uses the same index 10 for category, so these have to agree.

The event names and page name "HomeSaved" stay as they are. Category and location still fall back to defaultCategoryId and defaultLocationId through ValueUtils.orDefault. The fallback matters, because a null dimension value would probably be sent differently. SavedSearchBadgeUpdater, CategoryButtonsPresenter and SavedSearchWidget need the same renames. The tracker and ApiProxy classes themselves still need a look to confirm the new methods exist and chain. A test should verify that each delete path sends its event with page "HomeSaved", dimension 10 set to the category and dimension 12 set to the location, including the default values.